The parameter parsing in CollectionFinishActivity reads the two video-ID string lists from the intent into one loosely typed Object variable and casts each one to a raw ArrayList. This hides what the value holds and invites unchecked casts. It should read as plainly typed, descriptively named code with no change in behaviour.

In the parseParam path, the code pulls "story_video_list" and then "original_story_list" out of localIntent with getStringArrayListExtra. Both go into a variable declared as Object and named localObject. Each value is cast to a raw ArrayList before it is assigned to storyVideoList or originalStoryList. The method already returns a string list, so the Object declaration and the casts only add noise and discard the element type. I'll declare a single ArrayList<String> named videoIds and assign it straight to the fields. The assignment should type-check as long as those fields are ArrayList or ArrayList<String>, which I still need to confirm.

I'm keeping one variable reused for both extras instead of adding a second one. That stays close to the current structure. The null guards stay as they are. The comment says later code relies on a missing list leaving the field null rather than empty, so I won't switch to defaulting to an empty list. The companion renaming in CollectionSelectActivity is separate and needs nothing from here. A test should check three things: both fields receive the intent's lists, and each field stays null when its extra is absent.